The login and shop-data submission flows need automated tests that run against a fake server, and the adapters that the shop-data screen uses are being reworked as part of that. The data-submission screen must keep building against the reworked adapters while behaving exactly as before: the same category check and the same request payload.

Today `initData` casts `selectList` to a nullable `List<LocalMedia>?` before passing it to `GridImageAdapter`. The click handler reads `shopCategoryAdapter.selectID` twice: once to reject a submission when it equals -1, and once to fill the `shopCategoryId` field of the JSON body. Property syntax like this works when the adapter exposes a Java-style getter or a Kotlin property. If the reworked adapter declares an ordinary Kotlin function `getSelectID()`, there is no synthetic property, and both reads stop compiling. Likewise, if `GridImageAdapter` now takes a non-null list, the nullable cast no longer fits. Because `selectList` always has a placeholder `LocalMedia` added just before, a non-null cast is accurate.

So I call `getSelectID()` explicitly in both places, and I cast to a non-null list. I am not renaming anything in the adapter to preserve the old syntax, since the adapter's shape belongs to that rework. The -1 sentinel for "no category chosen" stays as it is. A test should check that submitting without a category shows "请选择店铺分类" and sends nothing. It should also check that after a category is picked, the request's `shopCategoryId` equals the picked ID.